Several application-wide accessors have names that do not match what they return. One that reads like "connection manager" actually hands back the app mode manager. Others named for a message dispatcher or a diagnostics controller return the Bluetooth connection handler and the device connection controller. Inside the connection manager this reads as if the class were asking itself for its mode. The accessors should be named after the objects they return, with no change in behaviour.

In this class, the disconnect handling checks `MainApplication.getInstance().getConnectionManager().getMode()`. If the mode is not `BLUETOOTH_MODE`, it calls `onUnlocked()` through `getMessageDispatcher()`. `refresh()` resets the connection through `getDiagnosticsController()`, then reads the mode through `getConnectionManager()` again. `onBluetoothMode()` does the same mode check before setting `waitingForGateway`. Every one of these calls goes through a name that hides its real target. Worst is the `ConnectionManager` asking for `getConnectionManager()` and getting an `AppModeManager`. The fix is to rename the accessors to `getAppModeManager()`, `getBluetoothConnectionHandler()` and `getDeviceConnectionController()` and update the call sites. I prefer this to adding new, correctly named accessors next to the old ones: keeping both would leave the misleading names available for new code to pick up.

The call sites here keep the same order and the same conditions, so disconnect, refresh and mode handling behave as before. The renames reach well beyond this class. `MainActivity` registers and unregisters listeners in `onCreate` and `onDestroy`, and both sides have to be renamed to the same accessor. Otherwise a destroyed activity stays registered. `HomeFragment` and the Bluetooth instrumentation test need updating too. The compiler will catch missed call sites. Beyond that, the existing Bluetooth connection tests should still pass when they assert the mode through `getAppModeManager()` and the handler's connected state through `getBluetoothConnectionHandler()`.